ScreenGameActivity, the touch-the-tiles test screen, does not compile. It imports R from a package the module does not use. It also calls ActionBar and RecyclerView through short method names that are unclear and are not the public AndroidX API: m(), z(), b0() and U(). Because of this the activity cannot be built alongside the other test screens. The goal is for it to compile against the module's own resources and the standard AndroidX classes while keeping its current behaviour: hiding and showing the bars, counting tiles, and detecting tile touches.

At present this activity imports com.tradein.sdk.R even though the sibling activities are moving to the module's own app.R. It also calls ActionBar and RecyclerView methods named m(), z(), b0() and U(). Those names are unclear and are not part of the public AndroidX API, so the file will not build. From the context, hideBars() is meant to hide the action bar, showActionBar() is meant to show it, the tile-counting loop fetches a view holder for each position i, and the touch handler looks up the child under the event's x and y.

I'll map each call to the AndroidX method that matches its intent: hide(), show(), findViewHolderForLayoutPosition(i) and findChildViewUnder(x, y). I'll also switch the import to app.R. The other activities are getting the same actionBar.hide() and import cleanup, so this keeps things consistent. I'm not adding any wrapper helper, because these are plain one-line framework calls. For the loop I'm choosing the layout-position lookup over the adapter-position one. The loop index counts laid-out tiles, and the adapter isn't shown to change during the game, though I should still confirm that.

There is one edge case to watch. findViewHolderForLayoutPosition returns null for positions that aren't laid out, and the loop uses viewHolder.infoText without a null check. With a GridLayoutManager, if every tile fits on screen this is fine, but I'll verify that. A good test is an instrumented run that touches every tile and confirms the count, checks that the bars stay hidden after hideBars(), and checks that findChildViewUnder returns null when a touch lands between tiles.